The conference password screen test only checks behaviour, never layout. Nothing catches the password box being drawn over or above the top title bar, and no picture of the screen is saved for review. The test should fail when the box overlaps the bar and should capture a screenshot.

Today ConfPasswordTest opens VConfPasswordUI, asserts that VConferenceManager.isCSVConf() is false, types "123456" into password_edit, taps tb_pwd_eye and checks that the transformation method is null. A layout regression that pushes the password field under the top bar would pass unnoticed. I want a geometric check. I use the parent of tv_topbar_center to stand for the whole bar, because the centred text view alone is probably shorter than its container. I read both views' on-screen positions with getLocationOnScreen and require the box's top to be at or below the bar's top plus the bar's height. Using >= lets the box sit flush against the bar.

Then I call the shared screenshot helper with "conf-password", the same helper the organization test now uses. Android's View import is needed for the cast. The existing typing and eye-toggle checks stay as they are.